Some local variable names in the demo filter code are cryptic or misleading: a File called "p" and a URI called "resolve" in CompositionFilter. Readers of these file-resolution helpers stumble over them. The names should say what the values hold, consistently across the related demo classes, with no change in behaviour.

In CompositionFilter, convertExecutablePath keeps the File returned by getPath in a variable named "p". The bundle-URL helper builds a URI from the file URL's protocol and path and stores it as "resolve", which reads like a verb or an action rather than a value. The same helper pattern appears in FFMpegDemo, StreamlinkDemo and a dialog class, where the URI is called "resolve" or "find". FFMpegDemo also has "path2", the dialog has a snake_case "ok_button", and ConvertView has methods named handleBrowse that do no browsing.

I rename "p" to "file" and the URI to "uri", since those names match what the values are. I apply the same "uri" name in the sibling classes so the copied helper reads identically everywhere. These are purely local renames. Control flow, the null check, the IOException message and the URISyntaxException handling stay exactly as they are. No test should change. The existing behaviour of resolving bundle paths, including paths containing '%' or spaces, must still hold, and a successful compile is the main check.